Two Robolectric UI tests, the app-start test and the wardrobe home theme test, each carry their own copy of the code that captures the app window to a PNG. I want one shared way to save a screenshot, so the capture logic lives in a single place and future tests can reuse it instead of pasting it again.

Right now StartApp.start waits for idle, takes the activity's decorView, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses that to PNG at target/start.png. WardrobeHomeThemeTest does the same thing for target/wardrobe-home.png. Any change to how screenshots are taken, such as the config or the idle wait, would have to be made in every copy. Both tests already use AppRule, which owns the compose rule and the activity, so I'll put the capture there as a screenshot(path) method that returns the File. StartApp prints the file's absolute path, so returning the File keeps that working without a second File construction.

The helper has to keep the waitForIdle call before drawing, or the capture could catch a frame that is still mid-composition. It also keeps the same ARGB_8888 config and full-quality PNG, so the images stay the same. After the move, the test files drop their Bitmap, Canvas and File imports. The tests that take the screenshots are these same tests. They should still find their screen tags and still write their PNGs under target/.